The alarm recipients view model is still named AlarmRecipientsViewModel2, a leftover suffix that makes the code look like there is a second, competing version. It should carry the plain name AlarmRecipientsViewModel everywhere it is referenced, without changing how the recipient selection behaves or is scoped.

AlarmHomeFragment holds a recipientsViewModel typed as AlarmRecipientsViewModel2. It is created with createViewModelLazy against the nav_alarm back stack entry's viewModelStore and a HiltViewModelFactory, so the selection outlives the fragment's view. AlarmRecipientsFragment obtains the same class through the nav_alarm entry as well. Once the @HiltViewModel class itself is renamed, both fragments have to use the new name in their imports, property types and ::class arguments. Everything else stays as is: the store, factory and scoping, so both fragments keep sharing one instance.

The rename has one less obvious dependency. AlarmRecipientsViewModelKey keeps the fully qualified class name as a plain string in VALUE, and its own comment says moving the class will not update it. That string has to be edited by hand, along with the doc comments in the key class and in AlarmRecipientsViewModelNameProvider, which builds its name from that key. A test should check that the key's getClassName() equals AlarmRecipientsViewModel::class.java.name. That way a future rename cannot leave the key out of sync again.